When the forum browser is left while the forum list is still loading, the load finishes after the fragment has detached from its activity. The completion handler still reaches for strings, toasts and views, which can crash the app. A late result for a departed screen should end quietly.

Today onPostExecute in the forum load task goes straight into its success or failure branch. On failure it calls getString and Toast.makeText with getActivity(), and on both paths it calls hideProgress(). If the user backs out before the task completes, getActivity() is null. getString on a detached fragment throws, and the view work probably touches views that no longer exist. I can't cancel the task reliably before it posts, so the simplest robust fix is to bail out at the top of onPostExecute when getActivity() returns null. The screen is gone, so skipping hideProgress is fine, and nothing needs updating. I'll also reword the comment on hideProgress from "every path" to "both paths", because the early return is now a path that skips it.

The test should reproduce the failure case. It loads with an error, presses back, idles, checks that getActivity() is null, then calls loadTask.onPostExecute(false) directly. It should pass just by not throwing.